The GL wrapper interface names its methods in ways that don't match what they do. For example, getInteger actually generates display lists, setShadeModel starts a list, and a() flushes. Callers reading render code are misled. The methods should carry names that say which GL call each one makes.

Right now GlApi declares methods whose names contradict their doc comments. getInteger(range) is glGenLists, and setShadeModel(list, mode) is glNewList. disableDepth() is glEndList, setTextureParam is glCallList, and setPolygonMode is glDeleteLists. The terse a() and c(target, texture) are glFlush and glBindTexture, and RenderContext confirms each mapping by what it forwards to in GL11. The fix is to rename each method after its GL call: genLists, newList, endList, callList, deleteLists, flush, bindTexture. setColor already reads correctly and stays as it is. I'm renaming rather than keeping the old names as deprecated aliases, because the wrong names are the problem and aliases would keep them in use.

Signatures and behavior don't change, only names, so the interface comment gets simplified too. Every implementor and caller must move in step. RenderContext and FallbackRenderer's bindPbuffer need updating, and I still need to search for other callers of the old names. A test only needs to confirm compilation, since no behavior changes.